In several drag-match questions, AddSub023 among them, the draggable choice cards are built as FrameLayouts that carry no id. Anything that needs to tell one card apart from another gets nothing to go on. Each card should get its own distinct identity so the drag matching can refer to it reliably.

In AddSub023 the loop over `additions` creates a fresh `FrameLayout` for each addition card. It sets layout gravity 17 and adds the panel sprite, but it never assigns an id. The same pattern appears in the other `DragMatchGenerator` subclasses: AddSub021, Counting018, Counting019, Measurement010, Pattern005, Shape010 and Shape016. The downstream drag-match logic probably keys sources and destinations by id, so cards without ids cannot be told apart and do not match reliably. That still needs a look.

I'll give each layout `UUID.randomUUID().toString()` right after construction. I'm choosing this over an index-based id such as "card" + i because the ids have to stay unique across generators and across questions on the same screen, and a UUID needs no coordination. The catch is that the ids vary from run to run. A test should therefore assert that every generated container has a non-null id and that the ids are pairwise distinct, not check fixed values.